Our UI lambda classes finish by returning `v3.n_2.a` to mean "no result". That reads as an unclear internal constant and couples these callbacks to an obscure helper. They should return the standard Kotlin Unit value, so callers and readers see the usual convention.

Across the UI package, every composable body and click action that implements `I3.a_2`, `I3.c_2` or `I3.e_2` ends with `return v3.n_2.a`. In `TileContent` this happens twice: in the early exit when the composer can skip (`composer.O()`), and after the `LazyRow` list call. The value carries no information. It is just the "done, nothing to return" marker, but the name `v3.n_2` says nothing about that. I want these to return `Unit.INSTANCE` from `kotlin.Unit`, which is what Kotlin callers expect from a function returning Unit. That means adding the import in each file. Where a file imports `v3.n_2` by name, as `SearchScreenContent` does, I swap that import out.

I'm not changing control flow. Only the returned object changes, so the skip path and the normal path in `TileContent` behave as before. One open question is whether anything compares these return values against `v3.n_2.a` by identity, and that needs a look. If nothing does, I can probably retire `v3.n_2` later. A test should invoke a few of these lambdas and assert they return `Unit.INSTANCE`, including `TileContent`'s skip branch.